The home list content class is hard to read and review. Its constructor takes parameters such as homeData, homeSizes, function1 and function12 that don't match the fields they fill (uiState, sizes, content1, content2). The invoke method receives its scope as fVar and then copies it into a second local with a capitalised name. Sibling lambda classes on the home screen have the same kind of vague names. I'd like the names here to say what each value is and to match the fields, with no change to how the list renders.

Right now HomeLazyColumnContent stores five constructor arguments whose names tell a reader nothing. The field called uiState is assigned from homeData, sizes from homeSizes, and content1 and content2 from function1 and function12. In invoke, the LazyListScope arrives as fVar and is copied into a local named LazyColumn. That local looks like a type or a composable call rather than a variable. The logic itself is simple. If items is empty, a placeholder row goes in through s.f.a using NavBarItemContent. changedDay compares the stored day with LocalDate.now(). Then one items call registers size rows, keyed through KeyedItemLambda and ItemKeyLambda, with TaskItemContent as the row content.

I'll name each constructor parameter after the field it sets, and name the scope parameter lazyColumn. That removes the redundant alias, so the null check and both uses of the scope refer to the parameter directly. I'm keeping the "$this$LazyColumn" message string passed to checkNotNullParameter as it is, because that text is what the check reports and renaming a local shouldn't change it. I'm also not touching the obscure helpers such as s.f.a, or the numeric lambda keys. Their meaning is unclear to me, and guessing at them belongs in a separate change. The sibling classes get the same treatment in the same pass. In HomeScreenLambda, TopBarLambda, NavBarIconLambda and ItemListContent, parameters and locals like num, i, d, R and list become changed, containerColor, changedFlags, rewards and similar names, so the home screen code reads consistently.

Since this is only renaming, nothing should behave differently. A test should still confirm that an empty items list produces exactly the placeholder and no task rows. It should also confirm that a non-empty list produces one row per item, keyed as before. Both cases should still pass, along with a compile check that every caller still lines up with the positional constructor arguments.